The hint logic decides whether a card can start a movable run by checking whether it is selected, not whether it is face down. Face-down tableau cards are the ones that should never begin a run, so hints can suggest impossible moves or overlook real ones. They should follow the face-down state.

In `isMovableSequence` and `findMovableSequence`, a card is ruled out when it is null, animating, empty or `isSelected()`. The doc comment says "selected" cards never start a run, yet the rule that matters is that hidden cards can't be moved. It looks like selection was being used to stand in for face-down, which breaks once something is actually selected, or when the two states drift apart. I'll swap both checks to `isFaceDown()` and keep null, animating and empty as they are. Changing only the scan would not be enough, because `isMovableSequence` also filters on selection. The comment that mentions selected cards should be updated to match.

The same pattern shows up in the sibling game-logic classes. Their run checks, their column-top flip logic, and a place that calls `deselect()` where `turnFaceUp()` is meant all need the same correction. A test should build a pile that has face-down cards under a valid face-up run and check two things: the run found starts at the first face-up card, and a selected but face-up card can still start a run.